The team conversations pages have to leave out the signed-in member's self conversation. To do that, the team conversations flow needs that self conversation from some source it can depend on. ObserveAccountParticipantSelfConversationUseCase already works it out, but nothing lets the team pages consume it. Expose its result so the pages can use it, with null emitted while there is no self conversation.

Right now ObserveAccountParticipantSelfConversationUseCase has only an operator invoke(). It builds a ServiceContext with Operation.Action. It observes the account member through accountRepository.observeAccountMember. On each membership it uses transformLatest to emit the self conversation via emitSelfConversation, and that can be null. The team conversations side wants the result through the GetTeamConversationsUseCase contract, whose observe() returns Flow<ConversationEntity?>. UseCaseContext gains a helper that simply calls observe() on such a use case. This class does not implement that contract, so it cannot be plugged in.

I will make the class implement GetTeamConversationsUseCase and have observe() delegate to invoke(). This way the mapping from membership to conversation lives in one place, and existing invoke() callers stay untouched. The flow here is typed as Conversation?, so I still need to check that Conversation and ConversationEntity line up for the override. A test should pin down two things. First, observe() emits the same values as invoke(), including null when there is no membership. Second, a new membership emission cancels the previous inner emission, which is what transformLatest does.